Each time a "sending" message card is built in the message list, it registers a send listener with MessageSendClient. That listener is never released, so listeners pile up, and cards that are off screen or recycled keep receiving callbacks. Cards should react to send results only while they are on screen.

Right now the adapter builds a sending box for an unsent message and calls MessageSendClient.addOnSendMessageListener with an anonymous listener. That listener matches on SEND_ID and rebuilds the card with the server's id and time. Nothing ever takes it out of sendListeners. Each rebuild of the view adds another one. The static list then keeps old adapters and views alive and keeps firing into them. MessageSendClient needs a removeOnSendMessageListener that null-checks sendListeners, whereas adding null-checks the listener.

I'll hold the listener in a final local and tie its registration to the attach state of main. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. That follows the card's real life on screen, instead of guessing when the adapter is done with it. A send that finishes while the card is detached is missed. The rebuilt card probably reads the updated message anyway, but that needs checking. A test should show that scrolling or rebuilding leaves no extra listeners, and that an attached card still updates when its send completes.